There is no way to hide the label of the highest or the lowest entry on a Y axis. An edge label can crowd the chart's border or clash with the X-axis labels. Charts need a per-axis choice to draw or skip each of them, with both drawn by default so existing charts look the same.

Today YAxis stores spacing, inversion and auto-scale settings, but nothing about the edge labels. The renderer walks every label position from labelPixels and draws any that lies within the viewport's Y bounds. The chart setup code calls several unclear short methods on the axes. Two of them, s0 and u0, seem to be meant as top and bottom label toggles, but the axis has nothing behind them. So I am adding two booleans, mDrawTopYLabelEntry and mDrawBottomYLabelEntry, both defaulting to true. Each gets an is…Enabled getter and a setter.

In the renderer, the bottom entry is the first pair in the point array, at index 0. The top entry is the last pair, at pts.length - 2. I skip each one when its flag is off, before the bounds check, and the middle labels are untouched. I still need to check what happens when inverted is set, because "top" then maps to the lowest value. With a single label both flags apply to it. Along the way I rename the chart's calls to the readable setters.

A test should pin down three things. With both flags off, only the interior labels draw. With defaults, the output is unchanged. Each flag on its own drops exactly one end.